GaugeView draws itself once into a cached bitmap and then keeps reusing it. If the view is resized, it goes on showing the bitmap made for the old size. If it is drawn before it has a width or height, it crashes. The gauge should redraw correctly after any resize and should never crash at zero size.

Right now onDraw reads getWidth() and getHeight() into viewWidth and viewHeight. It sets a software layer, and if buffer is null it calls Bitmap.createBitmap at those sizes with ARGB_4444 and renders the gauge into bufferCanvas. Nothing ever clears buffer, so the first size is kept forever. A first draw at width or height 0 makes createBitmap throw. I could compare the stored dimensions against the current ones inside onDraw. Overriding onSizeChanged is cleaner, though: the framework calls it exactly when the size changes. There I recycle buffer and set it to null, and the existing null check rebuilds it on the next draw.

Separately, onDraw returns early when viewWidth or viewHeight is zero. That check goes after setLayerType and before the buffer block, so nothing is built at zero size. The old comment about building only once becomes wrong and needs rewording. Sibling views with the same caching pattern need the same treatment. A test should confirm that a resize yields a buffer at the new dimensions and that a zero-size draw does not throw.